When syncing queued reader comments, a single comment that the backend refuses stops the whole upload. Every comment queued after it stays stuck until the next sync, and it gets stuck again behind the same refused comment. A refused comment should count as a failed comment: it stays queued for a later retry, and the remaining comments are still posted in order.

Today SyncComments queries the pending comments and concatMaps them through postComment, so they go out one at a time in query order. postComment calls commentsApi.postComment(params). Then doOnNext checks commentResponse.isSuccess and deletes the queued row only on success. Any error from the API call ends the concatMap chain, so the rest of the queue is never posted. A backend refusal probably surfaces from Retrofit as an HttpException. That means one bad comment blocks everything queued behind it, on every sync.

I want to tell a refusal apart from other failures. I'll add onErrorResumeNext right after the API call. For an HttpException it emits an empty BaseResponse, which I expect isSuccess to report as false. That response flows through the existing doOnNext path, so the row is kept and the chain continues. Any other error, such as a network fault, still propagates and stops the remaining posts. That is the right behaviour when the device is offline.

I need to check that a default BaseResponse really reports isSuccess as false and that nothing downstream trips on its empty fields. I'll also update the comment above the concatMap.

A test should post three queued comments with the middle one failing with an HttpException. The first and third should be deleted and the second kept. A second test should check that an IOException still halts the sequence and leaves the later comments queued.